The marketing page tests each repeat the same four-line merchant login setup: start the in-process MerchantServer, reset its store, and install the header interceptor with a hand-built ResponseLogin. Replace the copies with one shared call, so the fake login is defined in one place.

In HalfPriceActivityTest, the @Before login method starts MerchantServer in-process and resets its store. It then passes HeadInterceptorChild a ResponseLogin whose arguments are all positional: 0, 1001L, the store token for "13800138000", null, "from_business", "XG", "1.0", 1, and a trailing 1L. AllActivitiesListTest, BuildCouponActivityTest and NewCustomerDiscountActivityTest carry identical copies. Changing the login shape or the seeded phone number would mean editing every one of them. I'm switching all of them to TestLogin.merchant(1L, null) from common.base, next to Waits. That also lets me drop the HeadInterceptorChild and ResponseLogin imports here.

The trailing 1L and the null in the old constructor line up with the helper's two parameters. Still, I need to check that the helper really starts the server, resets it, and rebuilds the same ResponseLogin. If it does, HalfPriceActivityTest should behave unchanged: it runs against a freshly reset store, authenticated as the same merchant.